When a school has no logo, or its logo fails to load, the map on the organization detail screen shows no marker, and neither does the full map screen. The location is then invisible, so users cannot see or tap the school. Such schools should still get a marker, using the location pin.

Today the marker on the organization detail map is built only inside the Glide target's onResourceReady. Its icon is rendered from the inflated layout_map_location view that holds the round logo. When obj.logo is empty or the request fails, that callback never fires, so no marker is added and the camera never moves. MapDetailActivity has the same flow. There, isMarkerAdded also never becomes true, so its locate button stays inert. Instead of writing a separate no-logo path that builds the marker another way, I'll give the request an error drawable, R.mipmap.dingweizhen. I'll also override onLoadFailed to pass that drawable into onResourceReady with a null transition. The rounding, view rendering, marker placement and camera move then run unchanged. I should check that onResourceReady never touches the transition.

I'll make the same change in MapDetailActivity and update the comments that say a failed load leaves no marker. A Robolectric test should serve the organization detail with an empty logo. It should then check that the detail's MapView and the full map each end up with exactly one screen marker.